The UI tests keep re-implementing the same small steps, each in its own way. Several files carry a private helper that reads the text of a view, whether in a list row or on a screen. Tests wait for a toast by polling its text inline. They dig the current session out of the application object, repeat the login screen's steps by hand, and navigate from the main screen's tab to its "+" screen. The add-friend tests should use the shared versions of these steps, so that each test reads as what the user does and a change to a step is made in one place.

Today the add-friend test class opens its screen in `open()` by hand. It starts `MainActivity`, clicks `R.id.main_footbar_friend`, idles, clicks `R.id.header_add`, and starts `AddFriendActivity` from the next started intent. It also keeps a private `text(ListView, position, id)` that casts a row's child to `TextView` and reads it. In `invitesFollowsAndUnfollowsContacts` it fetches the session through `DGApplication.getInstance().getUser_2().getSessionId()` and waits for the follow and unfollow toasts by polling `ShadowToast.getTextOfLatestToast()`. `SystemMsgActivityTest` and `FriendDetailActivityTest` each carry their own copy of this kind of helper, with slightly different signatures. None of it is wrong, but it is drift waiting to happen.

The shared test helper class, `Boss`, is gaining `text(View, id)` and `text(Activity, id)`, `toast(String)`, `session()`, and a `logIn(account, password)` that only drives the login screen. I'll switch this file over to those. Each list read becomes `text(Boss.row(list, n), id)`. I'm choosing the view-based form over a list-plus-position overload because that one signature covers rows, dialogs and plain views. A position overload would just bring back the variety I'm trying to remove. The inline toast waits become `Boss.toast("关注成功")` and `Boss.toast("取消关注成功")`, and the session comes from `Boss.session()`. With that, the `TextView` and `DGApplication` imports can go from this file.

For `open()`, the navigation from a main-screen tab to its header "+" is the same shape the add-place tests need. So I'll use a `fromMain(Class, tabId)` helper from `AddPlaceActivityTest`, statically imported, passing `AddFriendActivity.class` and `R.id.main_footbar_friend`. It probably does exactly the steps this file does now: start main, click the tab, idle, click `header_add`, start the next intent as the given class. I still need to confirm that before relying on it, especially that it idles after the tab click. Without the idle, the header button could belong to the wrong fragment. Moving it into `Boss` would be tidier, but it lives with the place tests for now and this file only needs to call it.

There are a few edge cases. In `invitesFollowsAndUnfollowsContacts`, the old line bound `me` from `Boss.logIn()`, and I don't see it used in that test. Splitting the line into `Boss.logIn();` followed by `String session = Boss.session();` keeps the ordering right: the session has to be read after login has completed, and `logIn()` still waits for `getMark() == 0` before returning. `ShadowToast` may still be referenced elsewhere in the file, so I'll check that before touching its import. The assertions themselves keep their exact strings, including the trailing spaces in "关注 " and "取消关注 ", because those are what the adapter renders.

The other files move the same way. `SystemMsgActivityTest` drops its row reader and its hand-written login, and `FriendDetailActivityTest` drops its page reader and uses `Boss.player` for a positioned member. The remaining files that change alongside should be checked for leftover private `text` helpers, which would now clash with or shadow the static import.

No behaviour under test changes, so the tests should pin down the same things as before. The search returns two rows, with the first named after the prefix. The contacts list has four rows with invite, follow, unfollow and blacklist labels. The follow and unfollow toasts appear, and the server's relation reads 3 and then 0. After reopening, the contacts show the server's word. If every assertion still passes unchanged, the refactor has kept the meaning.